The result of binding a phone number to an account is modeled as a `Contact`. That name says nothing about what the object is: a response head carrying an error code and message. The binding response should have its own clearly named result type, so that callers such as the phone-change screen read correctly.

Today `UserApi.bindAccount` returns `SimpleParser.parse(result)` cast to `Contact`. `SimpleParser` builds a `Contact` and fills only its head through `parseHead`. ChangePhoneNumActivity then checks `result instanceof Contact`, and when `getErrCode()` is "0" it shows `change_phone_ok` and saves the new number with `UserPrefs.setPhoneNum`. The object really is just an error code and message from the binding call. `Contact` is a misleading name for it, and it probably collides with any real contact model. I'll add a small `BindAccountResult` extending `BaseRecord`. `BaseRecord` presumably supplies `getErrCode`/`getErrMsg`, which `parseHead` fills.

The parser, `UserApi`, `EllatorUserLoginActivity` and this activity all need to switch types together. If any one of them still builds or checks `Contact`, the cast in `bindAccount` fails, or the `instanceof` branch silently never fires. In that case the success toast and the saved phone number would be lost. I'll keep the local variable name `contact` to keep the edit small. Other users of `Contact` still need a look. A test should check that `SimpleParser.parse` returns a `BindAccountResult` carrying the head's error code and message.